The show pager row never shows its shows. Its binding finds the list view, but nothing ever gives that list an adapter. It also ignores the holder's adapter, which the screen's code sets. So the horizontal pager of shows stays empty. The row should display whatever adapter the holder provides, and it should follow the holder when that adapter is set or replaced later.

Right now ItemShowPagerBindingImpl passes 0 observable fields to its super constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The bound variable is stored but never read, so the RecyclerView in bindings[1] never gets an adapter. I want executeBindings to read the adapter ObservableField from the bound holder, held in the binding's field named adapter. It should register that field as local field 0 through updateRegistration and hand its value to BindingUtils.setAdapter on the list. The count passed to super has to become 1 to match.

Reading the value once without registering it would miss an adapter the holder sets after binding. So onFieldChange should mark bit 0x1 dirty and return true when local field 0 reports a change. That triggers a rebind. This follows the same approach as the live feed video row, which now observes its holder's title.

There are null cases. When the holder is null, the field is null and the adapter passed is null. The same happens when the field holds nothing. Either way, updateRegistration with null should drop any earlier listener. A test should bind a holder, set its adapter afterwards, run pending bindings, and check that the list's adapter is that instance. It should also check that clearing the holder leaves the list with no adapter.